Remote ad config should not be able to break app start-up. When the networks list names a network the library doesn't know, the entry should be logged and skipped, not spoil loading. A multiad list whose first entry isn't a configured network should start no multiad walk at all. A splash that fails on AdMob should still fall back to Facebook, and the game should still launch.

The loading flow reads "networks" and "multiadNetworks" from the served config in Ads.loadNetworks and builds the per-type slots from them. I need to check how it handles a name it can't map to a Network. Probably that path either fails or leaves a hole that later selection trips on. Multiad probably assumes its first entry is one of the loaded networks. Rejecting the whole config would leave the app with no ads over one bad entry. So I log and pass over unknown names, and I leave multiad unset when its first entry isn't present. I don't try to guess a substitute.

In LoadingTest I extend the existing sequence rather than writing a new test. After a refetch with networks ["admob","facebook"] and multiad ["pingstart","admob"], both getMultiadAd and getNextMultiadAd on the SPLASH slot must be null. Then I serve networks with "unknown" in the middle and give AdMob and the unknown entry large weights. The AdMob splash id "000000" fails, which forces the fallback. The launch must land on GameActivity, and the fourth and fifth shown splashes must be ADMOB then FACEBOOK. The later 20th-click check then expects five splashes in total instead of three, with the click count still 20.